The view-binding classes look up their views through cryptic single-letter helpers such as Utils.c, which makes it hard to see what each lookup does and whether a missing view gets reported. The bindings should read plainly, using the descriptive Utils lookup names consistently across every binding class.

In this binding constructor, mRecyclerView and titleBar are filled through Utils.c, which takes the source view, an id, a field description and a target class. Other binding classes already call Utils.findRequiredView for click-target views, so the descriptive helpers exist and sit next to the terse ones. The odd short name hides the intent, which is to find a required view and cast it to RecyclerView or TitleBar, reporting by the quoted field text if it is absent. I am switching both calls to Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes, so behaviour should not change.

This is one of many sibling bindings, and they all need the same mapping. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The Utils.a form that casts an already-found view becomes castView. Because Utils.a is used in two ways, each call has to be mapped by its arguments and not by name alone. I should still check whether the old short helpers remain in use anywhere once the switch is done. A test should inflate the layout, confirm both fields are bound to the right types, and check that a missing id fails with the field description.